Sending a voice message from the chat screen still depends on helpers that the rest of the app has moved away from. The app-info string comes from whatever activity is globally "current", not from the chat screen itself. The version number comes from the old preferences store, while other screens now read account data from the shared session store. The upload URL also glues a fixed host literal in front of the configured upload path. Voice uploads should use the same session data, phone normalisation and server configuration as the rest of the app, with no host baked into this listener.

When a recording finishes, `RecordResultListener` stops the recording view if the recorder has stopped. It then builds an app-info string through `AcInfoEncoder.encode(AcInfoEncoder.build(ActivityLauncher.current()))`, so the result depends on a global notion of the current activity. If that string is non-empty, it builds the upload URL from a fixed host literal plus `ServerUrls.getUploadPath()`, the query parameters and `UserPrefs.getVersion()`. It also picks the target number, normalises it with `PhoneNumberValidator.normalize`, appends a local message prefixed with `ChatActivity.voiceMarker`, and starts a `VoiceUploadThread`.

The other screens are moving their account reads to `UserSession`, so this listener is one of the remaining callers of the old stores and helpers. I will pass `this.activity` to `AcInfoEncoder.getAppInfo`, which ties the app info to the chat screen that made the recording. I will take the version from `UserSession.getVersionId()`. The URL will be built from `ServerUrls.getUploadPath()` alone. That only works if the upload path already holds the full server address, so I need to confirm that before dropping the prefix; otherwise uploads would get a relative URL. Normalisation moves to `PhoneNumberNormalizer.normalizePhone`. It has to treat the 8-digit `chatNumber` and the `contact.phone` fallback the same way the old validator did, and it must handle a null `targetNumber` if neither branch sets it. The message marker becomes `ChatActivity.MSG_TYPE_IMAGE_PREFIX`. That name reads oddly for a voice entry, so I need to check that its value is the prefix the chat list actually uses to render voice bubbles.

Some behaviour stays as it is: the early skip when the app info is null or empty, the query parameters `cd`, `si` and `ap`, the rule that a duration under one second shows as 1', the "2" message type, and handing the same URL to both `VoiceMessage` and `VoiceUploadThread`. With the `ActivityLauncher` import gone, I should check whether anything else still depends on the global-current-activity path.

A test should pin down four things. The upload URL should begin with exactly what `ServerUrls.getUploadPath()` returns and carry `ap` and `vi` from the new sources. A blank app info should produce no upload and no appended message. The target number should come from `chatNumber` when it has 8 digits and from the contact's phone otherwise, normalised in both cases. The appended entry should use the marker the list recognises as voice.